The animated title-and-amount row composable, like its sibling dashed-line and list-row composables, takes its retry callback and other lambdas as the types `uvi<uql>`, `uvm`, `uwb` and `uwe`, and compares values with `uwz.I`. These names are unclear, and callers cannot pass a plain Kotlin `() -> Unit` or a Java lambda typed with the standard function interfaces without adapting it. The public signature, the internal lambdas and the restart path should all use Kotlin's standard function types and `Unit`. Behaviour, including the remembered no-op retry and the key-hash check, must stay the same.

`TitleAndAmountDashedLineWithAnimation_M4_uriY` takes `onRetry` as `uvi<uql>`. When no retry is supplied, it remembers a no-op `uvi<uql>` that returns `uql.INSTANCE`. It then builds several more lambdas: the amount effect passed to `edo.O`, the retry click handed to `RetryButton_sW7UJKQ`, the digit transition spec (`uvm`), the digit content (`uwe`) and the restart lambda given to `scope.o` (`uwb`). The node constructor is held as `uvi<ComposeUiNode>`, and the composite key hash is compared with `uwz.I`. These names are unclear. From how they are used, `uvi`, `uvm`, `uwb` and `uwe` behave like zero-, one-, two- and four-argument function interfaces. `uql` behaves like `Unit`, and `uwz.I` behaves like null-tolerant equality.

That shape is the problem. Anyone calling this composable, or the sibling composables `TitleAndCardNumberDashedLine_lzPsJnQ`, `ButtonWithDividerVertical_rNOZ4WY` and `ServiceStoreMessageCategory_1WOgKVk`, has to produce values of these unclear types instead of ordinary `Function0<Unit>` or `Function1<? super Service, Unit>`. I want the standard `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `Intrinsics.areEqual` used throughout, so the signatures read and interoperate as normal Kotlin function types.

I could leave the internals alone and put small adapters at the public boundary that wrap a `Function0` into a `uvi`. I am not doing that. It adds an allocation on every composition. It also weakens the remember logic: the remembered no-op and `retryClick` are stored in the slot table and compared by identity, so a fresh wrapper each time would defeat that. Java has no type aliases, so renaming at the boundary is not possible either. Changing the types everywhere they appear is the clean route.

Several details need care. The remembered empty retry must still be created once, when the slot holds `eck.O.I()`, and then cast back to `Function0`. `retryClick` must still be rebuilt only when `retryChanged` is true or the slot is empty, and it must still return `Unit.INSTANCE` after calling `retry.invoke()`. The key-hash branch must keep the `updater.LL() ||` short circuit and the negation, so that `Intrinsics.areEqual(updater.h(), Integer.valueOf(compositeKeyHash))` takes exactly the role `uwz.I` had, including when `updater.h()` returns null. The private helpers `setAmount`, `digitText` and `recompose` return `Unit` instead of `uql`. `recompose` takes `onRetry` as `Function0` and still forwards the same masked `$changed` bits.

This only compiles if the surrounding code agrees. `ComposeUiNode.Companion_2.getConstructor()` has to return `Function0<ComposeUiNode>`, and `getSetCompositeKeyHash()` has to return `Function2`. `RetryButton_sW7UJKQ`, `edo.O`, `eng.L`, `bma.L`, `blj.I` and `scope.o` must accept the standard interfaces. The sibling composables need the same conversion, including `uwz.o` becoming `Intrinsics.checkNotNullParameter`. All of these still need a look, and every caller of these composables will need updating. Once everything agrees, the `uql`, `uvi`, `uvm`, `uwb`, `uwe` and `uwz` imports can go from this file.

A test should pass a plain Kotlin lambda as `onRetry` in the retry state and confirm that clicking the retry button invokes it exactly once. It should also check that, with `onRetry` defaulted, the remembered no-op keeps the same identity across recompositions. It should confirm that a change in `amount` still updates the displayed amount through the effect, that digits still animate through the transition spec, and that a restart-driven recomposition keeps the caller's retry callback.